Calling either `updatePlayersCurrentScore` overload on `Lanravo` while no match is active crashes the host app with a NullPointerException. Score updates made outside a match should be ignored quietly, so that publishers can report scores freely without guarding every call themselves.

The single-argument overload reads `LanravoContext.getCurrentMatch().getId()` when it builds the heartbeat score request, and the comment there says a current match is required or the call throws. The overload that takes a `matchId` compares that id against `getMatchInfo(activity).getId()` and probably reaches the current match further on as well. Outside a match that lookup is null, so both calls blow up. I'll add an early return at the top of each overload whenever `LanravoContext.getCurrentMatch()` is null. Putting the check at the very start means no heartbeat preferences are created or read and no API call is made. In the matchId overload it also runs before the mismatch check, so a stale matchId with no active match returns instead of trying to end a match.

Wrapping each dereference site separately would scatter null checks and could still leave partial side effects behind. The comment beside `createHeartbeatScore` should then stop listing the current match as a requirement, because the stored user and that user's player in the match are still assumed. A test should call both overloads with no current match and check that nothing throws and no heartbeat request goes out.